The generated view state for the stocks screen no longer lines up with the StocksView interface: the interface now names its list-delivery method setItems, but the view state still implements and forwards showItems. The stocks screen needs its view state to compile against the interface again.

StocksViewState implements StocksView and has a showItems(quotes, total) override. It wraps both values in a SetItemsCommand, runs it through mViewCommands.beforeApply and afterApply, and forwards showItems to every attached view in mViews. The command's apply() also calls showItems when it replays the state. The interface method is probably being renamed to setItems, which the command's own name already fits. That breaks this class in three places: the override, the forwarding loop, and the replay inside SetItemsCommand.

I rename all three to setItems and change nothing else. Quotes and total stay together in one command, so a replay still restores both at once. The command's strategy and tag stay as they are. The presenter and any view implementing StocksView probably still call or override showItems and need checking. A test should attach a mock view and check that setItems reaches it live. It should also detach the view, reattach it, and check that setItems is replayed with the same quotes and total.